The post-map builders in this merchants module (booth, category, and modify-picture) each hold the serialized JSON in a variable called `str`. The success callback of the add-booth request captures `context` and the posted JSON through copies named `context2` and `str`. These names say nothing about what the values hold, so the payload flow is harder to follow and easy to misread during review. I want these locals renamed so each one says what it carries, with one redundant alias dropped. Behaviour, log output and the posted `requestData` key must stay exactly the same.

Each of `getBoothPostMap`, `getCategoryPostMap` and `getModifyPicPostMap` declares `String str = null`. It then fills a JSONObject in a try/catch, assigns `toString()` to `str`, logs it under the "AuditTask" tag and puts it into the post map under "requestData". The variable is never anything but that request payload, so I'm renaming it `requestData` in all three methods. That matches the map key it feeds, and the three builders stay consistent with each other. This is a pure rename: the log prefix, the key and the early null initialization all stay the same.

In the add-booth request, two final locals exist only so the anonymous `BaseTask.ResponseListener` can reach outer values. `context2` copies `context`, and `str` copies `post_merchantsJsonStr`. Both are then passed to `saveMyMerchantsInfo` in `onSuccess`. I'm dropping `context2` and referencing `context` directly. I'm keeping a final copy of the JSON string under the name `postedJson`. I'm not capturing `post_merchantsJsonStr` directly because it is probably assigned more than once earlier in the method, and then it would not be effectively final. The copy is the simplest way to keep the capture legal without restructuring that method.

The one real risk is capturing `context` directly. That only compiles if `context` is a final parameter, or is effectively final and the project's language level allows capturing such locals. Before removing the alias I still need to check how `context` is declared and whether anything in the method reassigns it. If it turns out not to qualify, I keep a renamed final copy instead, as I do for the JSON. Renaming `str` to `requestData` inside the post-map builders can't clash, since each method already declares its own local under the old name.

No other files should need to change; these are method-local names. Tests only need to pin down behaviour. Each builder should still return a map with a single "requestData" entry equal to the serialized JSON. A successful add-booth response should still call `saveMyMerchantsInfo` with the same context and the exact JSON string that was posted. A clean compile of the module is the main check.